A second camera firmware update started from this update screen does not work properly. The code keeps the file stream open from the first attempt, so the firmware file does not get read again from the start. The packet counter also carries over from the previous attempt. Every update attempt should send SPHOST.BRN from its first byte, and the file should be released once sending is done.

Today, when SPHOST.BRN exists on external storage, the code opens a FileInputStream into camFis only if camFis is null. After a first update, camFis still points at a stream that has been read partway or to the end, so a retry reads from wherever it stopped. packageCounter is not reset here either, so the packet numbering continues from the old run. Nothing closes the stream when sending finishes, which probably leaks a file handle. The fix is to reset packageCounter to 0 every time and reopen the file: close any existing camFis, then create a new stream. The catch widens to IOException, since close() can throw it. I could try rewinding the old stream instead, but reopening is simpler and gives a clean start.

Once the send loop finishes, just before myHandler.postDelayed schedules the follow-up step, I'll close camFis. I need to check that nothing reads camFis after that point. Closing it means the next attempt closes an already-closed stream, which is harmless. The sibling fragments need the same fix, resetting sendPackageCounter in their case. A test should run two updates back to back and check that the second sends the same first packet as the first, with the counter starting at zero.